The player controls fragment no longer builds against the code around it. It calls the cloud service, the player adapter, the player item factory, the flag logger and the result types by names they do not offer. It also reads binding fields and breadcrumb helpers that do not exist yet. Until it compiles, the player screen cannot ship. The aim is to bring it back in line with the collaborators' real APIs without changing what it does: the same emission lookups, bookmarks, recording removal, series episode loading, asset loading and attach/detach breadcrumbs.

The fragment talks to its collaborators through names that do not match them. On attach and detach it calls BooleanFlags.register with a tag from DeviceUtils.attachTag or detachTag. It stops playback with voPlayerController.stop. It fetches emission details with getEmission and builds detail items with PlayerItemFactory.fromEmission. For SVOD and TVOD it clears and sets bookmarks with removeVodBookmark and setVodBookmark. It deletes recordings with removeNpvrRecording, loads episodes with getVideoStoreItems and reads them back through the result's getVideoStoreItems, and loads an asset with getAsset. None of this lines up with what the service, adapter and factory expose now, so the fix is to call them by their real names.

I am keeping every call site's shape and only retargeting the names. The emission lookups in fetchEmissionAndSetDetails and in the two channel-driven refreshes become getEpgDetails with the same channel and emission reference IDs. The detail items come from createEmissionItem. Bookmarks go through setAssetBookmark and removeAssetBookmark with contentCode and the same position in seconds. Deletion uses deleteNpvrRecording, still with NpvrAddRemoveCallback and the false flag. Episodes come from getSeriesContent, both on the service and on VideoStoreItemsResult, and the asset from getAssetDetails. The breadcrumbs go through BooleanFlags.log. I could add aliases under the old names on each collaborator instead, but that leaves two names for one operation across several classes. Moving the single caller is smaller and clearer.

The change from stop to dispose needs the most care. stopPlaying is guarded so it only acts when playerItem is set and the fragment is added. Afterwards it cancels the hide countdown and hides the controls. If dispose releases more than stop did, any later path that reuses voPlayerController after stopPlaying could misbehave. I still need to check how the adapter handles a new item after dispose before I treat the two as equal.

Several supporting pieces have to land alongside this. DeviceUtils needs attachTag and detachTag, which add " attached" or " detached" to the name, so the breadcrumb reads like "PlayerControlsFragment attached". The controls binding base needs the field names the fragment reads. Some map onto existing views, such as seekBar onto progressBar and playPauseButton onto playButton. Others, like the ad label, skip-ad button, channel list button and skip icons and texts, are looked up by id. Those lookups can return null if a layout variant lacks the id, so that is worth checking per layout. The adapter also needs a lowBandwidthState field, left at 0 until the user chooses to continue at low bandwidth (-1), because the controls only warn while it is 0.

Some edge cases must keep their current behaviour. In the series path, the existing episodeList is cleared and refilled in place, so holders of that list see the new episodes. That only works if getSeriesContent returns VideoStoreItem elements, which I should confirm. The success path still reuses onError to hide the progress bar. fetchEmissionAndSetDetails only goes to the network when the long description is empty, judged by d_2.f (the name is unclear). Otherwise it shows details straight from the emission it has, and every result callback still checks getActivity before touching the UI.

For tests, the first bar is that the fragment compiles. Beyond that I want checks that stopPlaying disposes the controller only when an item is loaded and the fragment is added. For SVOD and TVOD, bookmark saving and clearing should hit the asset bookmark calls with contentCode and the expected seconds. Choice 2 in the recording dialog should call deleteNpvrRecording with the emission reference ID. An emission without a long description should trigger one getEpgDetails call. A series fetch should replace the contents of the same episodeList instance. The attach and detach breadcrumbs should read "<name> attached" and "<name> detached".